The settings view model is split across two classes. The settings screen's class extends a separate x5.SettingsViewModel, and screen actions such as removing a currency rate cast to that base type. I want one settings view model in settingsui that every caller uses, so the code is easier to follow and to change.

Right now settingsui.SettingsViewModel passes the SettingsRepository up to x5.SettingsViewModel and adds uiState and the setters on top. The currency work, SetCurrencySuspend, lives in x5 too. ScreenAction.removeRate takes and casts to the x5 type, so that layer is what the screen really talks to. I could keep the subclass and just rename the base, but two types would still leave casts pointing at the wrong one. So I'll have settingsui.SettingsViewModel extend the lifecycle base v0_2 directly. That is probably what the x5 class extended, which I still need to confirm.

The repository becomes a public @JvmField settings property, because coroutine blocks like SetCurrencySuspend probably reach it through the view model. I'll move SetCurrencySuspend into settingsui and point removeRate and its dispatch cast at the settingsui type. I still need to check any other references to x5.SettingsViewModel. A test should cover two things. First, removeRate on a settingsui.SettingsViewModel writes through the repository. Second, uiState still starts at the defaults.